The storage device select screen no longer lines up with the shared plugin helper API. The helpers it uses to build the plugin entry intent, start the plugin activity, shorten a device id, and read the cloned-device id from the "hdc_app_clone" system setting have been renamed or moved. The screen must keep behaving exactly as before: the same plugin launch, and the same check mark on the backed-up device.

Today, when there is storage data, StorageDeviceSelectActivity parses it into a list of FileInfo. It builds an intent with PluginActionUtils.createPluginIntent from the plugin package name, that list, the device entity and enterType, and then starts it with PluginActionUtils.startPluginActivity. For app-backup mode it marks a list item as checked when cloneAppId equals PluginActionUtils.formatDeviceId(deviceId, 8). It fills cloneAppId through PluginActionUtils.parseCloneDeviceId on the "hdc_app_clone" value from Settings.System. Those helper names have changed. The intent builder is now buildEnterIntent, the id shortener is getShortDeviceId, and the config parser is getDeviceIdByConfig. Starting the plugin activity now belongs to RePluginDelegate, so I need that import.

I'm doing a straight call-site update and not adding local wrappers or keeping aliases in PluginActionUtils. The rest of the codebase is moving to the new names too, and aliases would only leave two ways to do the same thing. Every argument stays the same: package name, file list, device entity, enterType, the id length of 8 and the settings key. The activity's own logic stays untouched, including the isAppBackupType guards and the launchPluginActivity branch. Other callers of the old names still need a look. A test should check two things. In backup mode, an item is checked only when its shortened id matches the parsed config value. With storage data present, the plugin start path still gets an intent carrying the same package and extras.